The report-history screens need to keep working once the data beans they read use the backend's capitalized field names. These include the recommend-history list, the regulatory list, the history detail and the need-send screen. Today the list adapter still reads the old lower-camel properties. Each row must show the estate name, the client name and mobile, the report and processing times, and a status label. The "redo" buttons must carry the right client (name, mobile, sex) and estate (name, id), so that resubmitting a report fills in the correct details.

In setData the adapter fills each history row from RecommendHistoryBean.DataBeanx.DataBean. It reads estateName, clientName, clientMobile, baoTime and sendToDevTime, and switches on status, where 0 means "新报备". Further down it builds a RequestCommitBean.MyBasePersonBean from clientName, clientMobile and sex. It then builds two more RequestCommitBean tags for mBtRedoHouse and mBtRedoQuickly from estateName and estateId. The bean's properties are probably being renamed to PascalCase so they line up with the keys the server sends. Once that happens, every one of these reads stops compiling. The same rename touches HistoryDetailActivity, DeyooRegulatoryAdapter and NeedSendActivity, which read the regulatory bean.

I could keep the lower-camel names and map the JSON keys with serialization annotations. But the rest of the screens are moving to the capitalized names directly, and mixing the two styles would be confusing. So I'll follow the beans and switch each access to EstateName, ClientName, ClientMobile, BaoTime, SendToDevTime, Status, Sex and EstateId. The detail screen currently calls getStatusText() and getQRcodeUrl(). Those calls become plain property reads of StatusText and QRcodeUrl, so whatever bean declares them needs a look to confirm they exist as properties. I'll leave the rest alone: the repeated data!! and the String.format calls with an empty vararg stay as they are. A null field will still end up as the text "null" in the formatted rows.

A useful test feeds a JSON fixture with the server's capitalized keys through the same deserializer. It should then check two things. First, each row shows the estate name, "name  mobile", both time labels and the right status text. Second, the tags on the redo buttons hold the client's name, mobile and sex, along with the estate's name and id. A second fixture should check that a missing field doesn't crash the row.